Tapping a search result opens a page that doesn't behave like the same item opened from its normal list. Search builds its own detail pages for videos, articles and reward questions. These pages can differ from, and drift away from, what the video, article and question list rows open. For example, the video hit starts its own loading and fetch. Search hits should open exactly as the matching list row would, with the same page, layout and loading behaviour. That keeps one path per item type and makes the search flow testable alongside the rest of the app.

Right now SearchItem.onClickItem builds pages by hand. For an article it wraps an ArticleItem in an ArticleDetail and sets R.layout.f_article_detail. For an "other" hit it wraps a QuestionItem in a RewardDetail with f_xuanshang_detail. Both get variable id 87 and go through HomeActivity.switchFragment. For "v" it calls HomeActivity.openVideoDetail, shows a LoadingDialog and spawns a thread that calls WebApi.getVideoDetail. That thread swallows any exception and then dismisses the dialog. All of this copies what the row types already do, so any fix to a row's click path misses search.

The simplest cure is to let each row type handle it. For "v" I build a VideoItem and set its video id. For "w" I build an ArticleItem with the article id and title. For "other" I build a QuestionItem with the id and title. Then I call that item's own click handler with the same view. I looked at keeping the hand-built fragments and only patching the video branch, but that leaves three copies to keep in sync. Once the switch does nothing but delegate, the imports of Activity, CommonFragment, HomeActivity, LoadingDialog, R and WebApi can go. The default branch and the trailing switchFragment can go too, since an unknown type should still do nothing. The items are built with only id and title, so I need to check that each row's handler needs nothing more. The video hit passes no title.

Tests should search, tap each hit type and check that the pushed page and its model match the page opened from the list. The shared helpers top, open, pushed, model and page now sit in AppFlow so the search test can use them.